After choosing "select all" in the article text menu, the menu shrinks to just copy and share, but tapping share does nothing. Instead, the second position still tries to select all again. Tapping share should share the selected text, as users expect.

Right now ArticleMenuItemClickListener assumes the full menu built by ArticleLongClickListener, with copy, select all, then share. Position 0 copies and position 1 calls owner.selectAll(). Any other position, including share at index 2, falls through and does nothing. The listener, though, is owned by ArticleMenuClickListener and is meant for the menu as it looks after select-all has run. At that point only copy and share remain, so share sits at position 1. Tapping it re-runs selectAll instead of sharing, and the menu stays open.

The simplest fix is to map position 1 to owner.shareArticle() and rewrite the class comment and inline comment so they describe the shrunk menu. I am keeping the copy branch at position 0 unchanged. Other positions still do nothing, which is fine for a two-item menu. I still need to check that shareArticle exists on ArticleMenuClickListener and shares the current selection, and that the menu really has copy and share in that order. A test should tap position 1 on the post-select-all menu and confirm a share is triggered, and should confirm position 0 still copies.